The photo face-detection step for story characters still relies on the old story2 face detector and does not import the app's resource class R, even though it uses R for its error message. It should run on the current story code's own face detection and shared image reading, so that a picked photo gets its face area found or a clear load error.

Right now DetectFaceJob reads the picked Uri with contentResolver.openInputStream(uri)?.use { readBytes() } on the IO dispatcher and calls app.story2.detectFace. It also uses R.string.creation_character_photo_load_failed without importing com.obneren.mimel.R. I want this job to stop depending on the story2 package. Instead of keeping a private copy of the stream handling, I call readImageBytes(context, uri). It returns null both when no stream comes back and when reading fails, so a failed read now goes through the same load-error branch: loading is cleared and the error message is set, where before it would have thrown. Detection goes through FaceDetectionService.detectFace, which gives the largest ML Kit face as fractions of the upright picture, and I keep it wrapped in runCatching.

The other story3 classes are moving off story2's face detection in the same way. Tests should check that a Uri that cannot be read sets the load-failed error and stops loading. They should also check that a picture with no face still stores the bytes and leaves both face rect states null.